The camera scan screen is moving off its old binding and onto the crop screen's binding. Its code still expects a hint view, which it can dismiss, and the result/type chooser row. The crop binding has neither, so the screen cannot compile or run against it. Those two views need to be reachable through the crop binding.

CameraScanActivity now inflates CropBinding. Its guide flow shows a Lottie animation and sets a click listener on binding.hintView. That listener hides both the animation and the hint. The activity probably also touches a result container later on. Today CropBinding exposes only cropImage, cropGroup and controlsLayout, plus the helpText it gets in its constructor, so those references do not resolve. I'd rather not add new views to the layout or duplicate the constructor. I'll add two final fields: hintView points at the existing helpText, and resultContainer points at controlsLayout, the row the hint covers.

Both new fields alias views that are already bound. Hiding hintView therefore hides helpText only in the CropBinding instance this screen inflates, and the crop screen may want to keep it visible. I still need to check the other CropBinding users, and check that the inflate path passes a non-null helpText. A test should pin down two things. First, tapping the hint on a first run hides both the guide animation and the hint. Second, controlsLayout and resultContainer are the same view instance.